Account deletion currently lives inside the shared-budget sharing screen's view model. The account screen needs its own deletion state that records a reauth-required failure and a completed deletion. It must also log account_delete results: reauth_required first, then success after signing in again. Otherwise deletion stays tied to sharing and its outcome is not tracked.

Right now SharingViewModel.deleteAccount calls the auth repository and sets reauth from a ReauthRequired result. After a Google or password re-sign-in, the same view model calls deleteAccount again. The view model component builder has no provider for an account view model. The factory map holds a placeholder key "y85" bound to an unbound provider, and it is never looked up because ViewModelFactory keys by modelClass.getName(). I want AccountViewModel, built on an AccountController over BudgetSyncRepository plus the ErrorReporter, to own the deletion. So I give it a real provider and add its class name to the key list. The y85 placeholder gets dropped, and its map entry in the factory is replaced by the new provider. The u61 placeholder stays.

The sharing view model should follow the account's state rather than run the deletion itself. A DeletionError's code picks Google or password reauth, with the message used as the email. Once re-signed in, it signals the account to delete again. The dialog's confirm calls account::deleteAccount. The test should pin down three things: the DeletionError for google.com, that the deletion reaches DeletionCompleted, and that account_delete is logged as reauth_required then success.